In the inquiries list, the penalty text keeps the wrong color when rows are scrolled and reused. A row whose penalty is something other than "Exonerated" or "Penalized", for example "N/A", can show teal or red text carried over from an earlier inquiry. Every row should show the layout's normal text color unless its penalty really is Exonerated or Penalized.

The bind logic sets inquiryPenaltyValue's text color only in two branches: teal_700 when the penalty equals "Exonerated" and holo_red_dark when it equals "Penalized", both ignoring case. Any other value, including the "N/A" fallback, leaves the color alone, and the comment says so on purpose. Because the RecyclerView reuses holders, a view that was last colored red or teal keeps that color when it is rebound to an inquiry with some other penalty. This is the usual recycling bug: any property set on a view conditionally has to be reset in the other branch too.

The fix is to add an else branch that restores the default. I'd rather not hardcode a color resource for that, since it could drift from the item layout or from theme text colors. Instead, in onCreateViewHolder, right after penaltyView is looked up and before anything can change it, I save penaltyView.textColors into a new ColorStateList field, defaultPenaltyColors, on the holder. The else branch then applies that saved list, which also keeps any state-based colors. The comment needs updating to match. A good test binds a "Penalized" inquiry, rebinds the same holder with "N/A", and checks that the text colors equal the originals.